The playback controls post sticky PlayEvents tagged with bare integers: 10 for back to live, 201 for pause/resume, 202 for capture, 203 for record, 204 for speed and 205 for download. The same habit runs through the other card fragments (the PTZ, intercom, live card and playback list). A reader cannot tell what a tag means without looking up the subscriber. A typo would silently route a command to the wrong handler or to none. The tags should be referred to by meaningful names that match what the subscribers expect, while the values and behaviour stay exactly as they are.

In the playback fragment, the click handler builds one PlayEvent and sets a literal tag per button. It sets 10 for record_back_live, 201 for record_stop, 202 for capture, 203 for record, 204 for fast and 205 for download. Then it calls EventBus.getDefault().postSticky. A second place, where the controls are re-enabled and their alpha reset to 1.0, posts another sticky event with tag 201 and content true. That reuses the pause/resume tag, and the nearby comment describes it in terms of "tag 201". None of these numbers says what it is for, and the subscriber side matches on the same integers.

I want each literal replaced with a named constant on PlayEvent, so sender and receiver share one definition. The names are MSG_EVENT_EVENT_BACK_LIVE, MSG_EVENT_ALL_VIDEO_PAUSE, MSG_EVENT_ALL_MAKE_PHOTO, MSG_EVENT_ALL_MAKE_VIDEO, MSG_EVENT_ALL_SPEED and MSG_EVENT_ALL_DOWNLOAD. An enum would be tidier, but setMsgTag takes an int, and the subscribers probably switch on ints. Changing the type would ripple through every handler. Constants keep the wire values identical and need no receiver changes. Some names, such as MSG_EVENT_StOP_REDIO and MSG_EVENT_CLOUSE_PTZ, are spelled oddly. I am keeping them as they are and not renaming things in the same pass. Comments that cite a bare tag number should name the constant instead.

The same sweep has to cover the other senders so no raw tags remain:
- the playback list uses 10, 207, 208 and 103
- PTZ speed uses 401
- the intercom close uses 4
- PTZ close uses 7 and 71
- the live card uses 1, 2, 3, 5 and 6

I also need to confirm that each constant's value equals the literal it replaces. The subscribers that still compare against raw numbers should probably be switched to the constants too. Sticky semantics stay the same, since every call remains postSticky.

A useful test would post each control's event and assert that the resulting msgTag equals the expected numeric value. That pins the constants to their old values. The re-enable path should still send MSG_EVENT_ALL_VIDEO_PAUSE with content true.